The abstract inner listener base class in t_video_exoplayer is named just "q", which tells a reader nothing about its purpose. PlaybackListener and anyone else extending it have to guess what it is. It should have a descriptive name that says it is the activity's player listener.

Inside t_video_exoplayer there is an abstract inner class q that implements Player.Listener and adds nothing. PlaybackListener extends t_video_exoplayer.q. Its constructor calls p_player.super() so the inner superclass is bound to the given activity instance, and its comment explains this in terms of "q". The behavior is fine. The problem is only that the name is unclear. I want to rename the class to Listener. That matches the interface it implements and reads naturally as t_video_exoplayer.Listener. I'm keeping the class inner and abstract so the qualified super call still works unchanged.

Inside t_video_exoplayer, the simple name Listener now shadows Player.Listener. The declaration itself refers to Player.Listener with its qualifier. Any other unqualified use of Listener in that class still needs a look. Any other subclasses or references to q elsewhere in the project need updating. In PlaybackListener I also update the comment so it names the new class. A build that compiles and a playback smoke test that shows the callbacks still fire are enough to check it.